Money handling is wrong in several ways. Parsing a string such as "12345678901234567.89 CNY" loses digits because the amount passes through a double, and "NaN CNY" is not cleanly rejected. Amounts like 1.0 and 1.00 compare as unequal with eq, unlike gte and the other comparisons. Dividing a parsed whole amount such as "10 CNY" should still give a result in cents. Chinese capital-amount strings should read inner zeros, including across 万 and 亿 groups, as a single 零, and keep a leading 负 for negative amounts such as refunds. Wrong amounts on receipts and invoices are unacceptable.

Today parseMoneyPair reads the amount with toDoubleOrNull, and parseMoney turns the double back into a BigDecimal through its toString. That gives a short decimal for values like 0.1, but a 19-digit amount collapses to the nearest double and loses its final digits. "NaN" is accepted by toDoubleOrNull, and the BigDecimal constructor then fails on the string "NaN" instead of the parser returning null. Reading the text directly with toBigDecimalOrNull fixes both problems. It means the pair type changes from Double to BigDecimal, so any callers of parseMoneyPair and parseMoneyPairNotNull need a look. The currency is still checked first and the exception message stays as it is.

A side effect matters for division. Through the double, "10 CNY" became 10.0, with a scale of 1. Read as a decimal it keeps scale 0. The current div rounds at the dividend's scale, as the old test name says, so 10 divided by 3 would come out as 3 rather than 3.33. I need div to keep cents regardless of how the amount was written. The test checks that a parsed "10 CNY" divided by 3 gives 3.33, next to the existing case that starts from 10.00.

eq and eqNotNull compare amounts with ==, which for BigDecimal also checks scale. That makes 1.0 unequal to 1.00 while gte says they are the same. Switching both to compareTo(...) == 0 makes them consistent. The existing assertion that expects false flips to true, and the comment explaining the old behaviour goes away.

For the Chinese amount string, the inner-zero and negative handling probably needs reworking in toChineseAmountString. I still need to check how it groups digits. The test should pin down several cases: a single zero inside a group (105 as 壹佰零伍元整, 1050 as 壹仟零伍拾元整), zeros spanning a whole 万 group (100000001 as 壹亿零壹元整, 100005000 as 壹亿零伍仟元整), and a zero before the 万 boundary (100300 as 壹拾万零叁佰元整). It also covers -12.5 as 负壹拾贰元伍角. The existing cases for 12.345, 0.35 and 0.004 must keep passing. For parsing, the tests need the long amount to round-trip exactly through formatMoneyString and "NaN CNY" to yield null.